The review tab view models and several other screens start their coroutines through raw kotlinx BuildersKt.async$default and launch$default calls, which take opaque padding arguments. They also read LiveData through an unreadable d() accessor. Each call site should go through the project's own coroutine builder wrapper and read values with getValue(). Loading behaviour should stay exactly the same, and the call sites should become easier to read.

In TotalReviewViewModel the page loader checks totalReviews.getValue() for null. When nothing is loaded yet it starts UsersReviewsFirstLoader, and otherwise it starts UsersReviewsLoader. Both go through BuildersKt.async$default with two nulls for context and start, a mask of 3, and a trailing null. buildQueryParams reads the same LiveData through d(), so the value is fetched in two different ways in one class. I want every view model to use the coroutine.builders.CoroutineBuildersKt wrapper. It takes the scope, one optional argument, the block and the same mask of 3. I keep the async-versus-launch choice per site, so this class still uses async and its Deferred result is ignored as before. I also switch d() to getValue(), which is the spelling loadData already uses.

The offset logic stays as it is. A setLimit of 30 is paired with an offset equal to the current list size, and a null list gives 0. The same migration has to happen in WritableReviewViewModel, PaymentCompleteViewModel, EntryViewModel and the other scoped callers, and I still need to check the files I haven't gone through. A test should pin down two things. With a null list the first loader is dispatched, and after 30 loaded items the query carries offset 30 and limit 30.